When one connection sends an image request and then an ordinary job such as NSInfo, the job's answer wrongly carries the previous image's bytes. Pooled worker threads can also occasionally hang when resumed, or lose their owner after release. Each answer should carry only its own data, and reuse should be reliable.

Inside the `while (processing)` loop, `image` survives from one request to the next on the same socket. Any request that never sets it therefore sends back whatever the last image request left. I reset it to an empty array at the top of each iteration, before `ip.receive`. I use an empty array rather than null because the reply code probably reads its length. A test should open one socket, send a type 2 image request, then a type 1 NSInfo job on that socket, and check that the second reply's data is empty.

While here, two pooling races need fixing. The thread reads `paused` outside the lock and only then enters `synchronized` to wait. If `restart` clears `paused` and notifies in that gap, the notify is missed and the thread sleeps forever. So the loop goes inside the lock, and `DirectoryWatcherProcessThread` gets the same fix.

In `returnToPool`, `it.jobs` is nulled only after `releasePoolObj`. A caller that takes the thread right after release and assigns it a new owner could have that owner wiped. I take the owner into a local, clear `jobs`, then release through the local.